LoginFragment uses the bare number 666 as the request code for the Unilife OAuth screen, both when it launches the screen and when it checks the result. The two can drift apart unnoticed. The value should live in one named place both sides refer to.

Right now LoginFragment starts UnilifeOAuthActivity with startActivityForResult(intent, 666). In onActivityResult it only acts when requestCode == 666 and resultCode is Activity.RESULT_OK. Only then does it read the "UNILIFE_USE_RMODEL" parcelable and pass it to presenter.unilifeLogin. A comment warns that the two 666s must match, which shows how fragile this is. If one side changes, the login result is dropped without any error. I'll put the code on UnilifeOAuthActivity as a companion constant, UNILIFE_CODE, and use it at both sites. Keeping it on the activity being launched keeps it with that screen, as ChatRoomActivity already does with REQUEST_PICK_UP_IMAGE. A shared Const file would also work, and chat uses Const.REQUEST_CODE_CHAT.

The behaviour should not change. UNILIFE_CODE has to stay 666, and cancelled results, null data and a missing model are still ignored. I'll update the comment to name the constant. The same cleanup runs elsewhere: other screens compare against Activity.RESULT_FIRST_USER instead of a literal 1. A useful test checks that a RESULT_OK result with the model under UNILIFE_CODE calls unilifeLogin, and that other codes don't.